The profile setup screen names its permission-rationale dialog and the field holding it as though they were about location, even though the app shows it only when camera or storage access has been denied before. The same mislabeling appears in the account-details and vehicle setup screens. Anyone reading or changing this code is led to believe a location flow exists here. The names should describe what the dialog is actually for, which is explaining a previously denied camera or storage permission. Behavior must stay exactly as it is: same layout, same messages, same buttons.

Right now ProfileSetup has a nullable field, mLocAlertDialog, and a private function, showLocationDialog(title, context). The permission check calls the function in three places: for CAMERA with the turn_onCamera string, and for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with turn_onStorage. It does this only when shouldShowRequestPermissionRationale returns true, and then it returns false. Each call site first puts the string into a local named locationMessage. The function inflates locationpermission_alertdialog and stores the result of builder.show() in the field. It makes the dialog non-cancelable, gives the window a transparent background, sets the title and description text, and wires up the cancel and settings views. startInstalledAppDetailsActivity dismisses the field, nulls it, and then starts the settings intent. The KDoc on that function refers to mLocAlertDialog by name.

Location does not come into any of this. The "Loc" naming probably comes from a shared dialog pattern, and nothing here makes it accurate, so the fix is a rename. I'll call the field mPermissionDialog and the function showPermissionDialog. The three locals become permissionMessage so they match. The KDoc on startInstalledAppDetailsActivity names the field, so it needs to be updated as well, or it will point at an identifier that no longer exists.

I'm keeping the layout resource, locationpermission_alertdialog, and the view ids tvlocPopTitle, locCancelTv and locSettingslTv unchanged. Renaming them would touch XML and every screen that inflates that layout. It would also widen the change beyond a code-level rename, and the risk would be a resource mismatch that only fails at runtime. I'm also leaving local names such as tvlocPopTitle inside the function alone, because they mirror those ids. A later, separate change could rename the resources if that's wanted. Pulling the three nearly identical dialog functions into a shared helper is tempting, but it's a different kind of change. The three screens also differ slightly: different view lookups, anonymous listener objects in SetupVehicle, and different intent flags. So I'm not consolidating them now.

SetupAccDetails and SetupVehicle have the same field and function names, with their own call sites for the same three permissions. I'll rename them the same way so the three screens stay consistent. Their locals, permissionAlertMsg and alertMessage, already have neutral names and can stay. The function is private in every class, so nothing outside these files can be calling it. Still, I should search the project for any lingering reference to mLocAlertDialog or showLocationDialog, including comments. Reflection or string-based lookup of these names is very unlikely, but a grep settles it.

Edge cases are the same before and after. The field is still force-unwrapped in the cancel listener and in startInstalledAppDetailsActivity. That works because the dialog is assigned before the listeners can fire. I'm keeping that ordering exactly as it is: show, setCancelable(false), window background, text, listeners. The dismiss-and-null step still comes before startActivity. The rename shouldn't change any of these semantics.

A compile is the main check, since a rename that misses a reference fails to build. Past that, a test or manual pass should pin down the behavior. After the camera or a storage permission has been denied once, opening the image picker on each of the three screens should show the non-cancelable dialog with the right message in both the title and the description. Cancel should dismiss it. Settings should dismiss it and open the app details page. When no rationale applies, the picker or the permission request should go ahead as it does today.